Callers of the rewards lookup still cast every pack or item result to PackConfig, and callers of nations and club badges cast too. These casts are noise and hide type errors until runtime. Make these lookups return properly typed results so call sites need no casts.

Today MemoryGameHost casts the result of getRewards().getPack(...) to PackConfig twice. It does so once in prepareReward, when it stores rewardItem, and once in getRewardStars, when it reads level. The same pattern appears in DuelPresenter, PackListModel, StarterPackFragment and ItemReward. Similar casts sit on getNations().get(...) and getClubs().getBadges(). Probably the rewards and nations containers are raw or loosely typed, so every caller has to cast.

I mean to fix the types at the source by giving getPack, getItem, the nations map and the badge list proper generic or concrete return types, then drop each cast. I prefer this to a typed helper in each caller, because the root cause is shared. Doing it in one place also lets the compiler check every site. The behaviour of each call stays the same, including the null check on rewardPack in DuelPresenter. The change is purely about compile-time types, so the main check is that the project builds with no unchecked warnings. A small test can confirm that getPack(key).level still returns the stored value.